In UserListAdapter, the field that holds the group's total member count is called `index`, and its accessors are getIndex/setIndex. The name suggests a position and misleads readers of the paging logic that compares loaded rows against it. The field and accessors should be renamed so the name says it is the expected total member count. Behaviour stays the same.

UserListAdapter keeps a private int `index`. UpdateMembersRunnable sets it from response.group.getMembersCount(). LoadMoreScrollListener stops paging once getCount() is greater than or equal to getIndex() and getIndex() is not 0, with 0 meaning no total is known yet. The name `index` has nothing to do with a position. The class Javadoc and the comments in both callers have to explain that it really holds a count, which shows the name is wrong.

I will rename the field to `membersCount` and the accessors to getMembersCount/setMembersCount, matching the group API they read from. Keeping the name and adding more comments would leave the confusion at every call site. The Javadoc that refers to setIndex and getIndex has to change too. So do the comments in the runnable and the scroll listener, so the "0 means no total yet" note talks about a total rather than an index. ChatGroupInfoLeaderChangeTest calls getIndex and must move to the new getter. It should keep asserting that the total is 36 after the first page loads. I should search the project for any other callers of the old accessors. The default of 0 before the first set stays as it is.